The photo wallpaper leaks a texture when its GL resources are released: the loading-spinner rectangle texture keeps its reference while the background and shadow textures are freed. Memory from pruned page layouts also lingers instead of being reclaimed. Both waste memory on long-running devices and should be freed.

The teardown block already releases bgRectTexture and shadowRectTexture by calling releaseReference and nulling the field. spinnerRectTexture is never handled there, so its reference count never drops and the GL texture probably stays allocated. I'll release it the same way, guarded by a null check, and null the field afterwards so a double release can't happen.

For the layout memory, the frame update already calls tryForwardingTimeline when shouldUpdate() is true. Right after that I'll trigger System.gc() when needsGC() and canRunGC() both hold. Then I'll clear the hint with resetHintGC and call setCanRunGC(false), so it runs once per opportunity instead of every frame. The comment ties this to enough layouts having been pruned and the last page having just begun. I still need to check where those flags get set. A test should show the spinner texture is released and nulled, and that one pruning episode causes exactly one collection.